The settings menu click listener (MenuClickListener2) no longer compiles. The shared location config class and the alert dialog builder it uses have moved to new packages, and their fields and methods have new names. This listener still points at the old locations and names. As a result, the "change location" menu item and the "delete account" confirmation dialog are both broken in the build. The listener should work against the current config and dialog builder. It should save the same division, district and thana values and show the same Bengali delete dialog as before.

Right now the location branch of MenuClickListener2 reads AdRandomConfig.selectedDivision, selectedDistrict and selectedThana. It writes each one into the "MyAppPreferences" file under the keys "division", "district" and "thana", each through its own editor and an asynchronous apply, and then it opens the location screen. The delete-account branch builds a StandardDialogBuilder around an AlertDialogBuilder. It sets the title, the message, the delete_account icon, the positive and negative labels as Bengali Unicode escapes, and the color -1. It then calls setListener with a SettingMenuHandler and shows the dialog. Nothing is deleted by the click itself.

The breakage comes from outside this class. AdRandomConfig now lives in the config package, and its location fields are plain division, district and thana. AlertDialogBuilder is now under app.builder. StandardDialogBuilder exposes heading, description, icon, confirmText, cancelText and headingColor, and it returns the dialog from buildDialog instead of setListener. The other callers that are being updated follow the same mapping. ApplyClickListener sets heading, description, icon, confirmText, cancelText and headingColor = -1 and then calls buildDialog(...).show(). ApiParamsRequest and ProfileUpdateRequest now read AdRandomConfig.imageLink. So I map each old member to its new one, one for one.

I could keep the old names alive as aliases in the old classes so this file stays untouched, but that doesn't work for static mutable state. A second static field would hold its own copy and drift from the real one. The rest of the codebase is already moving to the new names, so a compatibility layer would only leave two sources of truth. Updating the imports and member references here is the smaller and clearer change.

I need to be careful with a few details. The Bengali escapes must stay exactly as they are; only the field they are assigned to changes. I keep them as ASCII escapes, as the comment asks. The old positiveTextColor maps to headingColor with the same -1 (opaque white), which matches how ApplyClickListener sets it. The inline comment still calls it the positive button text color, though. I still need to look at what headingColor actually colors in StandardDialogBuilder, and if it no longer colors the button, I should fix either the value or the comment instead of leaving a misleading note. SettingMenuHandler is still the handler passed to buildDialog, so confirmation stays delegated. The three separate editors and async applies are unchanged, and so is their ordering relative to starting the location screen. That timing concern is left as it is.

Beyond this file, every other reader of the old AdRandomConfig fields and of the old StandardDialogBuilder members needs the same treatment. Some are visible already: DialogClickListener2 moves to SingUp's renamed fields, and ApiParamsRequest moves to Dispatcher.target. Others still need a search for app.config, app.dialog, selectedDivision, setListener, positiveText and the rest, so nothing keeps pointing at names that no longer exist. The import of app.alert.StandardDialogBuilder itself stays as it is.

Compiling is the first check. Beyond that, a test should click the location menu item with known values in AdRandomConfig.division, district and thana, and confirm that "MyAppPreferences" ends up with those values under "division", "district" and "thana". Another test should click the delete item and check three things: the dialog shows the expected heading, description and button labels; its buttons route to SettingMenuHandler; and no deletion request happens before the user confirms.